A set of headmaster screens is being retired from the app, among them the kitchen garden, kitchen shed, kitchen utensils, diet schools, donations, Mega PTM, sanitary napkin and worker, school information and vending machine status screens. The shared dialog, button and click dispatchers still route to handlers on those screens, so the app keeps depending on code that should go away. The dispatchers should route only to screens that remain, and every surviving dialog or button must behave exactly as it does today.

This dispatcher takes an integer kind and a target object. In onClick it switches on kind, casts target to the activity that kind stands for, and calls one handler. The cast happens at click time, so a mismatched kind and target only fails when the button is pressed. Kinds 0, 4, 5 and 10 through 18 reach KitchenGardenNewActivity$8, DietSchoolsActivity, DonationsRequiredActivity, KitchenGardenCommittee, KitchenGardenNewActivity, KitchenShedDetails, both kitchen utensils activities, MegaPTMActivity, SanitaryNapkinCBActivity, SanitaryWorkerRegistration and SchoolInformationActivity. The default branch sends everything else to VendingMachineStatus.redirectToLoginFromSubmit, because that handler never got a number of its own.

All of these belong to screens that are being retired. While the dispatcher names them, they cannot be deleted. The same is true of the sibling routers, DialogItemActionRouter, ActivityClickDispatcher and ActivityClickRouter2, which have their own entries for the same screens and for a few others such as HealthCareServicesActivity, StainlessSteelTumblerActivity, AhyaPaymentDetails and the Ayah attendance screens. So I am removing those cases here. The same cleanup has to happen in those routers, and probably in HeadmasterDialogClickHandler, where kind 0 picks the gallery option of the same KitchenGardenNewActivity$8 object. That class still needs a look.

I could renumber the remaining kinds so they are contiguous again, but every caller that builds this dispatcher passes a literal kind. Renumbering would touch call sites that have nothing to do with the retired screens and would risk shifting a live dialog onto the wrong handler. Leaving gaps at 0, 4, 5 and 10 to 18 keeps 1, 2, 3, 6, 9, 19 and the rest exactly as they are. The default branch goes away entirely rather than being pointed at another activity. It only existed to give VendingMachineStatus a slot, and no other handler should silently absorb unknown kinds.

The behaviour change I need to watch is that an unmatched kind now falls through the switch and does nothing. Before, it would have tried the VendingMachineStatus cast and probably crashed. Before the removal I have to check every place that constructs this dispatcher and the sibling routers with one of the removed numbers. Those callers should disappear together with their screens. If one lived in a screen that stays, its dialog button would quietly stop working. The comment near the end about VendingMachineStatus not having a number now describes a branch that no longer exists.

A test should construct the dispatcher for each surviving kind with a matching target and confirm that the expected handler runs with the same dialog and which arguments. A second case should pass a removed kind, such as 0 or 18, and confirm that no exception is thrown and no handler is called. Beyond that, the project building without references to the retired activities is itself the main check.